On the city screen, if a user taps search and then drags the result list before the server replies, the app can crash or misbehave. The search clears the old rows but the list still shows them, so scrolling touches rows that no longer exist. After the reply, the list should show the new results normally, with "沈" giving only 沈阳市.

In ScreenActivity, the search branch of the click handler clears sortList when it holds rows, then calls getList(). The clear runs without telling the adapter. Until the reply arrives, the ListView still thinks it has the old item count while the backing list is empty. A drag in that window makes the list lay out or recycle rows and ask the adapter for positions that are gone. That probably throws an index error or trips the ListView's check that the adapter changed without notification. The fix is to call adapter.notifyDataSetChanged() right after sortList.clear(), guarded by a null check on adapter, so the list empties at once. I prefer this to deferring the clear until the reply, because it keeps the blank-while-loading behaviour the comment describes.

The test types "沈", taps img_screen_sch, and dispatches a down, two moves and an up to the list before any reply. It then waits until the adapter count is 1 and checks that row 0 is 沈阳市. That shows the drag is survived and the fresh results still arrive.